A lookup opened in multi-select mode sometimes behaves like single-select. The reason is that the lookup's pass data holds two separate multi-select flags, and a caller may set one while the screen reads the other. Setting either name should mean the same thing, so picks come back in the right mode.

Right now LookUpPassData has two independent public String fields, MultiSelect and IsMultiSelect, and each has its own getter and setter. Any caller that sets MultiSelect and later reads getIsMultiSelect gets null, and the reverse mismatch also fails. The lookup list adapter decides between single and multi mode with a check like isMultiLookSelect == "1", so a flag stored under the wrong name quietly drops it into single mode. I'm removing the IsMultiSelect field and routing getIsMultiSelect and setIsMultiSelect to MultiSelect. I'm not renaming every caller to one accessor, because I'd have to find each site, and keeping both names stable doesn't break code I haven't touched.

The class is Serializable, so removing a field changes the serialized form. Anything persisted or passed in a Bundle with the old layout probably needs a look. Gson-style JSON mapping keyed on IsMultiSelect would also stop filling the flag. A test should set the flag through one name and read it back through the other, and it should open a multi-select lookup and check that several picks are kept.